The boolean selection flag on member-group and challenge-day items, which marks whether an entry is checked, does not follow the usual "is"-prefixed naming for booleans, so it reads inconsistently across the many screens that use it. It should be renamed to follow that convention, with every screen that sets it updated. Selection behaviour must stay the same.

In TopicPollWriteActivity, both the edit path and the member-filter path walk memberGroupList. For each entry whose artistId matches, they set `check` to true, add the id to artistIdList, and record the last matching index. If anything matched and that index is not 0, entry 0 gets `check = false`, and then the adapter is notified. Only the flag's name changes here. The matching loop, the index-0 rule and the adapter notification stay as they are.

The same flag is set in ArtistboardWriteActivity, CollectionWriteActivity, TopicAOrBWriteActivity, ArtistboardFragment, DayTabClickListener and FanLogWriteActivity, and all of them must move together with the model's property. The adapters that read the flag probably need the same update. I rename outright rather than keep a compatibility alias, because an alias would leave two names for one piece of state. I still need to check whether the field is filled from JSON, since a rename could break that mapping unless the serialized name is pinned. A test should confirm that on edit the matching members come back checked and that entry 0 is cleared only when the last match is not at index 0.